In HttpRequestTask, the POST branch and the GET branch each carry their own copy of the code that runs the request, checks for a non-2xx status, reads the body and calls the callback. The two copies can drift apart, and any fix has to be made twice. Executing and handling the response should happen in one place for both methods, with no change in behaviour for callers.

Today, after the POST branch fills a form builder from `params`, it builds the request with `builder.post(...).build()`, executes it, throws an IOException with the code and message on a non-2xx response after closing the body, reads the body, sets `delivered` and calls `callback.handleResponse(true, body)`. The else branch does exactly the same with `builder.build()`. Only the request construction really differs, and the duplication is the whole problem. I would keep only `builder.post(formBuilder.build())` inside the branch, which drops the else entirely. After the if, one `builder.build()`, execute and response-handling sequence serves both paths.

I considered pulling the shared part into a helper method. Hoisting it is simpler, though, and it keeps `delivered` and the exception flow in the same try block, so the existing catch and its handling of callback exceptions behave the same as before. The comments move with the shared code. A test should pin down both methods: a 2xx response delivers the body with `true` exactly once, a non-2xx response goes through the failure path, and a POST still sends its form fields.